In the pickup entry screen, tapping Save with no network connection does nothing, so field staff lose the entry. Offline saves should be stored locally instead. Also, selecting a failure outcome still leaves one delivery-related section visible that should be hidden with the others.

The Save click listener checks ShowAlertDialog.shownetwork(activity) and only validates and calls sendRequest(Config.PICKUPDETAILS_URL) when the network is connected. There is no else branch, so an offline tap silently does nothing, even though the comment already names offlineSaveDRSData as the offline path. The fix is an else branch that calls offlineSaveDRSData(), with the comment reworded to say the entry is stored there. I would not put offline handling inside sendRequest's error callbacks, because the connectivity check already decides up front. The online path does its validation only inside the connected branch, so I still need to check whether offlineSaveDRSData validates input itself.

Separately, the failure-outcome branch hides linlay5 and linlay9, sets txtreceived to "Failure Reason" and clears the capture images, but linlay8 stays visible. I hide it there too, and should check that the success path makes it visible again. Tests should show that an offline Save reaches offlineSaveDRSData, that an online Save still sends the request, and that linlay8 is gone after a failure is chosen.